The Facebook login callback in MainActivity$7$1 reaches the hosting activity through its enclosing listener under the name this$0. That name does not match how the enclosing listener exposes the activity, so the callback cannot get to the activity and the login flow breaks at this point. The callback should reach the activity under the name the enclosing listener actually uses. Its behaviour must stay exactly the same for success, for the 409 registration hand-off and for the error alerts, so that Facebook sign-in works again.

This callback does all its work through the activity reached via this.this$1.this$0. In success it checks that mActivity is non-null, that the activity is not finishing and that dialogApp exists. It then hides progress, runs initialLogin, stores the app id, sponsor id and prefix, applies the stored locale, starts a fresh MainActivity and finishes the current one. In failure the same guard wraps the error handling. A 409 with a usable response opens RegisterActivity for result under request code 919, prefilled from the Facebook object. An empty result or code 0 shows the internet alert, and anything else shows the ErrorAction message with a close button.

The problem is the name, not the logic. I expect the enclosing MainActivity$7 to hold its activity reference as a field called mainActivity, not this$0, so every access here fails to resolve. I still have to confirm the exact field name and its visibility on MainActivity$7 before relying on it. No other file is meant to change, so this file has to follow whatever the enclosing class declares.

I could instead rename the field in MainActivity$7 back to this$0, or add a local variable here that caches the activity once. Renaming the outer field would mean touching another class, and the current name there is probably the one other code already relies on. A cached local would change the structure of both methods for no benefit and could blur the liveness guard, which reads the fields fresh each time. The narrowest fix is to swap this$0 for mainActivity at every use and leave each expression otherwise identical. I keep this$1 as it is. Its name is unclear, but it apparently resolves, and changing it is not part of this task.

The edge cases are all about keeping behaviour the same. The guard must still use the same three conditions in the same order, and when it fails nothing happens, so the progress indicator stays up in both methods, as the comments say. The prefs are still written after initialLogin and before the locale is applied, and the locale is still set before startActivity, so the restarted screen picks it up. The 409 branch still depends on AccessToken.getCurrentAccessToken() and on the first_name and last_name keys. A JSONException there is still caught and printed, and the outer catch in failure stays in place. I have to make sure I miss no occurrence, especially the ones nested inside argument lists, such as the getString call for the close label and the ErrorAction.build context.

Nothing else should need to change. The request code 919 still has to line up with what MainActivity.onActivityResult expects, and that needs a look, but the value here stays the same. The comments stay valid, since they describe behaviour rather than the field name.

A test should pin down each path through the renamed reference. On success with a live activity and a dialogApp, it should check that hideProgress and initialLogin are called, that the three prefs are stored, that a new MainActivity is started and that the current one finishes. When mActivity is null, the activity is finishing or dialogApp is null, both callbacks should do nothing. On failure, a 409 response should start RegisterActivity with request code 919, code 0 or an empty result should show the internet alert, and any other code should show the ErrorAction-built message. Above all, the class must compile against the enclosing listener's real field.